HlsIPSecPlayUrl accepts an empty IPSec HLS play URL as valid and continues with it, while HlsDomainPlayUrl rejects empty values. An empty URL can never play, so it should fail the same parameter check and report the 1001 error, matching the domain variant.

Right now checkParams in HlsIPSecPlayUrl emits a PlayUrlException with code 1001 only when playerItem is null or getHlsIpSecPlayUrl() returns null. The comment even admits that an empty string gets through, unlike HlsDomainPlayUrl. So an empty IPSec URL passes validation and probably fails later in a vaguer way, or stops the caller from falling back to another URL source. The fix is to also treat an empty string as invalid, with an isEmpty check after the null check so the order avoids a null dereference. I'll also update the comment. The comment still says the plain play URL isn't checked, and I'm leaving that as is.

I could use a blank check that trims whitespace, but HlsDomainPlayUrl is the stated reference and I only want to match it. Whether it trims still needs a look. The error message still mentions only null. I'm keeping that text unchanged so nothing that matches on it breaks. Tests should cover four cases. A null item and a null URL should both emit error 1001 and return false. An empty URL should now do the same. A non-empty URL should still pass.